The schedule screen has three problems. I pick a weekday in the strip, then pull to refresh, or come back after saving an event. Either way the list jumps back to the default weekday instead of the day I chose. On a re-entry into the schedule with no cached days, collapsing the calendar from its menu does not work, because no weekday is selected yet. When a repeat "until" is entered as a plain date with no time, the rule should end with the whole of that day, and it does not do so reliably. All three should just work, and tests should hold them in place.

MySchedule's refresh listener currently calls listenWeekClick(chooseWeekDay). The branch that handles a successful calendar reload after an event was saved elsewhere does the same. As far as I can tell, chooseWeekDay is the stored default, so the choice the user makes in the strip never reaches it. Every refresh snaps back to that default, which is the first symptom. The last explicitly picked date already lives in UltraDate. TimeTools.getTargetDayInWeek turns it back into a weekday.

So in both places I use UltraDate when it is set and fall back to chooseWeekDay when nothing has been picked yet. I could instead write chooseWeekDay from the click handler. But that field probably carries other meaning, namely the initial or cached choice, and changing what it holds feels riskier than deriving the weekday from the date the user actually picked. Using the same expression in both spots keeps pull-to-refresh and the event-return refresh consistent. I add a short comment to say so.

For collapse, verticalRun does nothing until canCollapse turns true, and that happens when the setTimerInitHeight task runs. After that it styles nowCilck with a white text colour and the radius background. On a re-entry without cached data, no weekday has been clicked, so nowCilck is null and the call breaks. I guard only the styling and let the collapse animation run regardless. Faking a selection just to have something to colour would be wrong, since the user has chosen nothing.

In CreateEvent, when the until value is not "无", it goes to the server as "until" and is also parsed with "yyyy-MM-dd HH:mm:ss" to build the UNTIL clause. A value with no time part probably fails that pattern or ends up at the wrong moment. If the value is date-only, I append " 23:59:59" before both uses. The server parameter and the rrule then agree that the series ends with that day.

For the tests, the weekday test has to pick a day other than today while staying inside the Sunday-first strip. It takes yesterday, or tomorrow when today is Sunday, and seeds a one-off daily event there. It clicks that weekday, waits for the event to show, pulls to refresh and checks the event is still listed. Then it drives the event-return path. It removes my_schedule_last_update_time from the page_status preferences, sets MySchedule.isFreshEvent, and pauses and resumes. It waits for the preference to come back, which marks that the reload answered, and checks the list again.

The collapse test starts NewMainActivity, then opens MySchedule with re_in set to true. It keeps clicking the my_schedule_collapse menu item, idling the looper briefly each time, until the week view's translationY goes negative. The retry loop covers the delay before canCollapse turns true. The until test creates a daily event with an until date fourteen days out. It asserts the rrule is FREQ=DAILY;UNTIL= followed by that day at 23:59 rendered in UTC. The expected string comes from a UTC formatter whose seconds are a literal 00, so the assertion does not depend on the device's time zone.